The goods package add/edit screen has fallen out of step with the shared utilities and the package network adapter. It imports the number formatter from a package path that no longer matches. It calls formatting and delete methods under names that other screens and the adapter no longer use. It should compile against the current names. It should keep showing the server's total, package price and discount as formatted amounts when an existing package is loaded, and deleting a package should still mark it deleted on the server.

When an existing package loads, this activity writes totalPrice, packagePrice and discountAmount into the UI through NumberFormatUtil.formatAmountString, imported from util.number. Elsewhere the project now uses formatAmount from util.format: the goods-out return screens switch from formatMoney to formatAmount. Callers of the old package and method names will probably no longer compile. Deleting calls ConverterHolder.stringTypeAdapter.deleteGoodsPackage(packageId, 0, …). The StringTypeAdapter's status call is setPackageStatus(int packageId, int status, listener), documented as status 1 on sale, 2 off sale, 0 deleted. It posts to update-goods-package-status, so a delete is really a status update to 0.

The fix is to align this activity rather than keep compatibility aliases. I'll point the import at util.format.NumberFormatUtil, replace the three formatAmountString calls with formatAmount, and call setPackageStatus with status 0. The discount watcher handling stays as it is: it is detached before discountAmountEt.setText and reattached after, so updatePrices still doesn't overwrite the server prices. I need to check that formatAmount accepts whatever type totalPrice, packagePrice and discountAmount have here, and that packageId is an int as setPackageStatus expects. Other references to formatAmountString, formatMoney or deleteGoodsPackage across the project also need a look.

A test should load an existing package and check three things. Total and package price should show as formatted amounts with the 元 suffix. The discount field should hold the server value without triggering a recompute. Delete should send a status of 0 and finish with the GOODS_PACKAGE_DELETE message.